The pingback query built by RequestPersister never sends the `extra` field, so the server cannot see that value at all. It should go out with the other pingback parameters, with a clear placeholder when it is empty, so the backend can use it. The persister also needs to be constructible by other classes in its package.

Today the query-string builder appends the device info, then b2 through b5 from the offset flag fields, and the crossed-over b10/b11 counts. It strips spaces, logs the result and returns it. The comment says outright that flag10 and `extra` are never sent, so whatever ends up in `extra` stays on the device. I want to send `extra` as b13, after b11. When it is null or empty I send "0" instead. Plain concatenation would write "null" or leave the key without a value, and the server would probably parse either worse than an explicit zero. `TextUtils.isEmpty` covers both the null and the empty case.

The constructor is private, which gets in the way of building a persister from elsewhere in the package. The same goes for the error and success loggers, which I'm widening alongside it. I'll fix the comment so it no longer says `extra` is unsent. Spaces are still stripped from the whole string, so any spaces in `extra` disappear too. A test should check that b13 carries the value when set and is "0" when `extra` is null or empty, and that flag10 still never appears.